The buy-crypto entry dialog's option handlers are broken. Fiat, the option that opens OneClickBuyCryptoActivity with true, and C2C each have an else branch that warns sub-accounts, but nothing decides when that branch runs, so the dialog no longer compiles cleanly. Only main accounts should reach these screens; sub-accounts should see the warning instead.

Each click handler in BuyCryptoEntryDialog calls dismiss() and then starts a screen. For fiat that is FiatMainActivity, for C2C it is C2CActivity, and for the other option it is OneClickBuyCryptoActivity with true. Each start call is followed directly by a closing brace and an else that shows a SubAccountWarnDialog: type 1 for fiat and type 6 for C2C. The second handler's else is probably shaped the same. Because no if opens these blocks, the else is dangling, and the intended split between main accounts and sub-accounts is missing.

The branches already exist, so the fix is to restore the condition in front of each start call rather than rework the handlers. UserManager.getInstance().getUserInfo().isMainAccount() is the natural check, and it keeps each warning type unchanged. I should confirm that getUserInfo() cannot be null when this dialog is open. A test should check that a main account opens each screen, and that a sub-account gets the warning with the matching type and does not open the screen.